The match loop, the pitch drawing and the team logic decide what to do by comparing the match state and the play state with bare numbers such as 1, 3, 4, 7 or 8. Nobody can tell which number means a corner, a throw-in, a goal kick, half time or the stats screens without hunting through comments, and the same numbers are repeated across files, so a wrong digit slips in easily. I want every one of these checks and assignments to say what state it means by name, with gameplay and drawing behaving exactly as they do today.

Right now `PitchRenderer` branches on `match.getState()` and `match.playState` with literals. From the comments and branches, match states 1 and 3 are the two halves of active play, 2 is half time, 4 and 5 show the stats screen in place of the score and banners, and 6 is full time. For `playState`, 1 is regular play, 2 a corner, 4 a throw-in, 6 a goal just scored and 7 a goal kick. States 3, 5 and 8 only appear in `update()`, where they call `handleRestart()`, `handleSetPiece()` and `resetState()`. `Team.takeTurn` repeats the same numbers for the halves and for play states 1, 4 and 7.

The real cause is not a bug in any one branch. The meaning of each number lives only in scattered comments, and a few comments even say "play state 7" or "states 4 and 5" just to explain the digit. I want one named constant for each value, declared on `Match`, because that class owns both `getState()` and the `playState` field. Following the existing comments, I plan `STATE_FIRST_HALF`, `STATE_HALF_TIME`, `STATE_SECOND_HALF`, `STATE_HALF_TIME_STATS`, `STATE_FULL_TIME_STATS` and `STATE_FULL_TIME`, plus `PLAY_ACTIVE`, `PLAY_CORNER`, `PLAY_THROW_IN`, `PLAY_GOAL_SCORED` and `PLAY_GOAL_KICK`. States 3, 5 and 8 lead into the restart, set-piece and reset handling, so I will call them `PLAY_CORNER_READY`, `PLAY_THROW_IN_READY` and `PLAY_GOAL_KICK_READY`. Those three names are my best reading of the follow-on states, and I should check them against where `Match` sets them.

I am choosing static int constants over an enum or a state object on purpose. `playState` is a public int field that other code writes to directly, for example `match.playState = 1` in the restart and set-piece paths. The code uses `Graphics.TOP | Graphics.LEFT` and `stringWidth`, which probably means a platform without enums. Constants keep the field's type and every comparison's meaning the same, so the change stays a pure rename and not a redesign of the state machine.

The main risk is a constant whose value does not match the literal it replaces. A wrong value would silently send a state down the wrong branch. An example is the `!=` check that hides the score line during the stats states. Another is the `PLAY_CORNER` / `PLAY_THROW_IN` branches that only call `handleBallControl()` when `getActiveTeamNumber()` is 2. I will check every value against the old numbers one by one. I also need to reword the comments that mention numbers, such as the note about moving `playState` back to 1 to end the restart, so that they name the state.

Other code has to move with this change. `Team.takeTurn` compares against the halves, `PLAY_ACTIVE`, `PLAY_THROW_IN` and, in two places, `PLAY_GOAL_KICK` for the zone-17 slot. `Match` needs the declarations, and its own transitions probably still assign literals, which still needs a look. Anything else reading `getState()` or `playState` should be searched for too, so that no bare number is left behind to drift out of step.

A test should fix each constant's value to the literal it replaces, so a later edit cannot renumber states by accident. It should then drive `update()` and the paint path through each state and check that the same handlers run and the same banners appear as today. For example, "Half time" and "Full time" should appear only in their own states, the "Corner", "Throw In" and goal-kick banners should appear only for their play states, and the selected player's name should be drawn only during the halves.